When the rapid order screen opens without a stored access token, it shows the order list right away instead of waiting for a fresh token. It also asks for a new token again on every recomposition while the token is missing. The screen should ask for a token only once, and it should show the list only after that request reports back, so the list never loads without a token.

Right now, inside setContent, the Surface body checks whether CountryDelightApplication's appSettings.accessTokenValue is null or empty and calls viewModel.refreshToken with an empty callback. Then it always composes RapidOrderView(viewModel). The check sits directly in composition, so each recomposition that still sees no token fires another refresh. Because the callback does nothing, the list composes at the same time as the refresh and probably issues its requests with no token. I want the refresh to be a one-shot side effect, and I want the list gated on its completion.

My plan is to keep a remembered boolean, seeded from the token check at first composition. While it is false, a LaunchedEffect keyed on Unit calls refreshToken, and the callback flips the flag to true. RapidOrderView composes only when the flag is true. If the token is already present, the list shows immediately, as it does now. I choose LaunchedEffect over a plain call because composition must not run side effects, and keying on Unit keeps it to one call per time the composable enters. One edge case: if refreshToken never calls back, for example on failure, the list never appears. That needs a look at how refreshToken reports errors. The overlay drawn later in the Surface is untouched. A test should check for a single refreshToken call with no token, and for no RapidOrderView until the callback fires.